Our Hilt fragment base classes, such as the one for DiagnosisVersionInfoFragment, do not use the Hilt runtime's own helpers. They build the fragment context wrapper, read the get-context flag, check preconditions and supply the default ViewModel factory through a set of `unnamed` classes whose origin is unclear. They also construct Hilt's internal fragment context wrapper type directly. This ties us to internals that can drift from the Hilt library the app actually ships with. I want every such base class to rely only on the Hilt library's public runtime entry points, with the same injection, context and ViewModel behaviour as today.

Right now the base class holds a `ViewComponentManager.FragmentContextWrapper` field and builds it with `new` in `initContext`. It also fills `usesParentContext` from `ContextUtils.usesParentContext`. For layouts it clones the parent inflater into a fresh wrapper built around that inflater. The default ViewModel factory comes from `ViewModelFactoryProvider.provideFactory`. `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions` all come from the `unnamed` package. The class implements `GeneratedComponentManager` as a raw type. None of this is the Hilt library's own runtime surface, so the code only works while those helpers happen to match it.

The fix is to depend on Hilt's own runtime. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and I widen the field and the local in `onAttach` to plain `ContextWrapper`. That keeps us off the internal nested type. The flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still delegating to `super.getDefaultViewModelProviderFactory()`. Preconditions and the generic `GeneratedComponentManager<Object>` come from `dagger.hilt.internal`. Constructing the wrapper directly would still compile, but it keeps the dependency on a nested class that I want gone.

The flag is the part I have to read carefully. The field keeps its name `usesParentContext`, but it now holds "the get-context fix is disabled". I still need to check that `getContext` treats the true case the same way it did with the old helper. If the meaning is inverted, a detached fragment would start returning a non-null context, or the reverse. The inflater also changes: `LayoutInflater.from(wrapper)` replaces `cloneInContext`. This probably relies on the wrapper's `getSystemService` handing back a clone of the base inflater. I should confirm that factories set on the parent inflater survive, because views inflated through this inflater must still resolve against the fragment. The re-attach check in `onAttach` keeps its shape. It reads the wrapper before `initContext`, compares `FragmentComponentManager.findActivity` with the new activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is built once and never replaced, so that comparison is still against the first activity.

The same rewrite has to land in every sibling base class: FirmwareCheckUpdate, DiagnosisSerial, Imprint and whatever others use the same pattern. Otherwise the module mixes two runtimes. The per-fragment injectors, `BaseViewModel` and `StateHolder` stay where they are. Once nothing imports the old `unnamed` helpers, they may be removable, but that needs a project-wide look first.

Tests should pin down the following for a fragment on this base:
- Views it inflates get a context that unwraps to the fragment's component.
- Inflater factories installed by the activity still apply.
- `getDefaultViewModelProviderFactory` yields the Hilt factory, and that factory still resolves injected ViewModels.
- Attaching a second time to a different activity throws with the message above.
- `getContext` after detach behaves as before, under both values of the get-context flag.